Logging out from the Mine tab wipes every stored preference, not just the login session. That includes config the server sent, such as the privacy page URL and share links. After logging back in, the privacy row has no URL. Logout should end only the session.

The positive button of the logout dialog in MineFragment calls SPUtils.getInstance().clear(). That empties the whole default store. It then resets TAPPCont.token and closes every activity. The existing comment already warns that clear() removes more than login data. The cost is that server-provided values are lost too, probably including "webYinShiUrl", which the privacy buttons read. After a fresh login, those values may not be fetched again before the user taps the privacy row. I'll remove just the session keys, "token" and "userId". I'm not using clear() and then re-saving known config keys, because that would need a list of every config key and would break each time one is added. The in-memory token still has to be reset by hand. MeActivity has the same clear() in its own logout and needs the same fix.

A test should log out, then log in again by phone code. It should then open the privacy row and check that the web screen gets the server's privacy URL. It should also check that token is empty both in the store and in TAPPCont.token.